Adding a worksheet to a Spreadsheet object fails with a null dereference whenever the spreadsheet entry could not be fetched at construction time, for example after a transient network error. Both worksheet-creation paths should recover the same way other entry-dependent code does, by fetching the entry again when it is missing, so that a passing failure at construction does not leave the object unusable for adding sheets.

The constructor calls getSpreadsheetEntry() eagerly, and its comment warns that methods reading the field directly depend on that call having succeeded. Two worksheet-creation spots read `_spreadsheetEntry.getWorksheetFeedUrl()` straight from the field. One is the method that sets row and column counts from args, with its note about args[2]. The other builds a sheet and then writes a header row. If the constructor's fetch failed, `_spreadsheetEntry` is null and both throw rather than retrying. The comment in the first method says so outright. The fix is to route both through getSpreadsheetEntry(), which by that comment's wording retries the fetch. I should still check that it really lazily loads and assigns the field, and what it does if the retry also fails.

I prefer this to adding null checks or making the constructor throw. The accessor already exists, and the constructor comment implies it is the intended retry path. Both constructor and method comments need rewording so they stop describing the old dependency. In the header-writing method the call sits inside the existing try, so a retry failure probably flows into that method's current handling. In the first method the feed URL is read before the try, so a failure there escapes it. A test should construct a Spreadsheet whose first entry fetch fails and a later one succeeds, then confirm both creation paths insert against the fetched worksheet feed URL instead of throwing on a null field.